In the discount screen, the supermarket search list shows repeated sellers when more pages load. Rows from earlier pages appear again each time a new page arrives. Each seller should appear once per page loaded, so the list stays accurate while scrolling.

The response handler reads the count "a" and builds one data_super_market_twit per index from the parallel id, name, img and seller_name arrays. It appends each one to data_supermarket and then passes the whole list to adapter_supermarket.addItem. The comment says data_supermarket collects rows across pages and is emptied only when the search text changes or the panel is reset. The adapter probably already keeps its own copy of the rows, since addItem appends. So each new page hands the adapter every earlier page again, and rows come back duplicated.

I'll clear data_supermarket at the start of each response, so it holds only the current page and addItem appends just the new rows. I prefer that to having the adapter replace its whole list, because that would need a check of addItem's contract and of its other callers. Any code that relies on data_supermarket holding all rows, such as resets or clicks, still needs a look. A test should load two pages and check that the names in the supermarket list show each seller only once.